The model class behind the names-of-Allah screen is called LocalizedText, a generic name that hides what it holds. Readers of the names fragment, its view model and the data access method cannot tell the type is specific to Allah's names. The class should carry a name saying that.

Today QuranDataAccess.getAllahNames reads the name table ordered by na_order and fills LocalizedText objects. NamesViewModel caches them as LiveData. NamesFragment.showNames builds a single spannable string in which each name is a link that toasts its translation. The type name suggests a reusable text holder, but the only role visible here is one row of the names table. The class doc only says the four text fields stay null until set. I am renaming the class rather than adding a wrapper or subclass, because a second type for the same data would only add confusion.

The rename touches the model file and its doc comment, the imports and generics in NamesViewModel and QuranDataAccess, and the import and the showNames parameter in NamesFragment. No behaviour changes, so the compile is the main check. Any other users of LocalizedText still need a search, since a missed one will fail to build. A test could pin down that getAllahNames still returns names in na_order order.